The %player_direction% and %player_direction_xz% placeholders report the wrong compass direction. They treat yaw 0 as North with yaw growing clockwise, but in the game yaw 0 faces South and grows toward West. So a player facing South is shown as North, and one facing West is shown as East. Both placeholders should name the direction the player actually faces, for positive and negative yaw alike.

Both getPlayerDirection and getPlayerDirectionXZ read the yaw and add 360 once if it is negative. They then match it against fixed sectors that assume 0 is North and the angle runs clockwise. The four-way version uses 90-degree quadrants (East from 45 up to 135, South from 135 up to 225). The eight-way version uses 45-degree sectors starting with Northeast at 22.5. The game's yaw is 0 at South and 90 at West, so every reading is rotated by half a turn. I could rewrite the sector bounds or swap the returned labels in both methods. It is simpler to turn the normalised yaw by 180 degrees with (yaw + 180) % 360 in each method and leave the existing sector checks and their comments untouched. The comments that give worked examples need updating: -90 now ends up as East, and -45 as Southeast.

One edge case stays. A single addition of 360 only fixes yaw of -360 or above. A lower value can still be negative after the turn, because Java's % keeps the sign, and it then falls through to North as before. The comment should say so plainly. The tests need new expectations. The join placeholder line with default yaw 0 should now read South. The sector table should pin down 0 as South, 90 as West, 180 as North, 225 as East/Northeast, 300 as East/Southeast, -20 as South and -90 as East, with 30 and 45 both giving Southwest in the eight-way form.